The converter that turns the app's SearchParameters into a vehicle search request no longer compiles against the network entity types and mapper helpers it depends on. It refers to gears, Crit'Air and availability enum types, and to an order-by type, that do not match what the mappers produce or what the request expects. It also calls mapper helpers it never brings into scope. The request building needs to compile again and keep its current rules: automatic-only, Crit'Air-only, instant-booking and owner-score ordering must behave exactly as documented, so vehicle searches keep working.

Right now toSearchRequest declares its locals as VehicleEntity.GearsType, List<VehicleEntity.CritAirRating> and List<CarAvailability.AvailabilityType>. It fills them from toEntityTransmission and toEntityTypes, which are called unqualified with no import. AvailabilityMapper.toEntityTypes returns List<AvailabilityType2> and takes List<Availability.Type>, so the declared availability type cannot hold its result. The gears and Crit'Air enums probably belong to Vehicle2 now, since TransmissionMapper.toEntityTransmission is probably typed against Vehicle2.GearsType. mapOrderBy returns Search.OrderBy.OWNER_SCORE, but the enum probably sits on SearchRequest itself. The cause is a mismatch of names, not of logic.

I will retype the locals to Vehicle2.GearsType, Vehicle2.CritAirRating and CarAvailability.AvailabilityType2. I will import the static helpers from AvailabilityMapper, TransmissionMapper and VehicleTypeMapper, and point mapOrderBy at SearchRequest.OrderBy. I could wrap the calls with fully qualified mapper names or add local adapter functions. But importing the helpers keeps the body readable and matches how the rest of the converter already calls them unqualified. Adding a conversion layer between two parallel enum sets would only hide the mismatch. The toEntityTypeList import is for the vehicle-type mapping further down in the method; I still need to check that call site and confirm its return type fits the request field. I will keep the Search import, since the request body is probably still built through it.

The behaviour must stay the same. With isOnlyAutomaticGearsType, gearsType is forced to AUTOMATIC and searchParameters.gearsType is ignored. With isOnlyCritAir, every CritAirRating constant goes in, and otherwise the field stays null. With isOnlyInstantBooking, the list is only IMMEDIATE and replaces any chosen availabilityType. Per its documentation, toEntityTypes gives null, not an empty list, for null or empty input, so availabilityTypes can be null. In mapOrderBy, anything other than OWNER_SCORE, including null, gives null. I also need to check that Vehicle2.CritAirRating.values() covers the same constants the server expects.

Tests should pin each of these rules. The automatic flag must win over an explicit manual gearsType. The Crit'Air flag must yield the full enum list, and its absence must yield null. The instant-booking flag must produce exactly the IMMEDIATE list even when another availability type is set. An empty availability selection must yield null. mapOrderBy must map OWNER_SCORE to SearchRequest.OrderBy.OWNER_SCORE and map null to null. A compile check of the module, together with the Retrofit VehicleSearchApi using this request, is the first bar to clear.